This invoice UI class no longer fits the code around it. Its two buttons build click handlers from classes that have since been renamed or moved, and the class and one of its call sites name function types the rest of the screen no longer uses. The file should compile against the current names again, with the same behaviour. The first body's button should still run its action with the same arguments. The second body's button should still run its scan-and-search action, and should still be enabled only while enabledState is false.

Today the first body remembers a ClickActions from the callbacks package. It builds it from repository, callback, selectedState, textState, enabledState, clientName and the tag 2, and hands it to o0.a4_2.n cast as Function0. The second body remembers a ClientChangeAction built from repository, scope, the three states and the callback cast to z0_2. It passes that to o0.a4_2.h, also cast as Function0, with enabled set to the negation of the unboxed enabledState. The class implements u7.Function2, while nearby files now use the kotlin.jvm.functions types. Those old names are the reason it drifts out of step.

I want to swap only the names. The first body will use ActionRunner from app.tasks and the second ScanAndSearchAction, keeping the constructor arguments and their order exactly as they are. I will not rework the remember logic. Its keys stay the same (composer.h on repository and clientName, composer.f on callback, or scopeChanged with repository), and so does the fallback to r0.n_2.a, so the recomposition behaviour does not move. The Function2 import becomes the kotlin.jvm.functions one. The cast at the o0.a4_2.h call has to match whatever type that parameter really declares. I plan u7.a_2 there, but OtroCargoContent casts to kotlin.jvm.functions.Function0 for the same method, so I still need to check the signature before settling it. The Function0 cast at o0.a4_2.n stays.

enabledState must keep holding a non-null Boolean, or the unboxing throws. That is unchanged. Callers that invoke this class through its interface probably need a look.

A test should pin down three things. Clicking in kind 0 runs the action with tag 2. Clicking in kind 1 runs the scan-and-search action. The kind 1 button is disabled while enabledState is true.